The settings list tests carry leftover job numbers in their class comment and section markers ("jobs 28-32", "28 works", "29 tags" and so on). Those numbers mean nothing to anyone reading the file today. The star helper also wraps its view lookup in a redundant ImageView cast, which forces an otherwise unused import. This is part of a wider tidy-up of the test suite, and the aim is for these tests to read plainly, with descriptive section labels and no needless casts or imports. Behaviour must not change.

The class Javadoc of SettingsListsTest says it covers "jobs 28-32". Each section comment pairs a number with a topic: works, tags, extras, preset shifts and hub. The topic names already say everything a reader needs. The numbers probably refer to some earlier planning breakdown, and they will go stale or mislead if tests move around. I'll drop the numbers and keep the topic words, so the sections still scan easily.

The static star(View row) helper casts row.findViewById(R.id.active) to ImageView before passing it to ImageViewCompat.getImageTintList. findViewById is generic, and that parameter is typed ImageView, so the compiler infers the type and the cast adds nothing. Removing it makes the android.widget.ImageView import unused, so that import goes too. TextView and the other imports stay because the rest of the file still uses them. At runtime the result is the same. A view of the wrong type would still fail with a ClassCastException at the call, because the implicit cast is still there.

This fits with similar cleanups in sibling test classes. Those inline single-use MotionEvent locals and read snackbar text through a shared snackbar() helper instead of looking the view up by hand. Here there is no new logic to test. The check is that the class still compiles and all its existing tests pass unchanged, including the ones that read star tint colours through star().